The one-handed layout manager no longer compiles against the rest of the input method. The host interface it is given has changed, so have the host's drawable-lookup calls, and the blur helper's bitmap input. The manager should work again with the current host type, which the controller now passes in. Its default background drawable and the blurred background should come out as before, so one-handed mode keeps its look.

Today OneHandLayoutManager keeps its host as a SpeechStateNotifier and takes one in its constructor. It reads the theme from the host and loads its default drawable through getDrawableManager().loadDrawable, trying id 201 first and falling back to 401. OneHandModeController and SpeechUtils.isCandidateEmpty now work with SearchResultCallback instead. So I switch the field and the constructor parameter to that type and leave the getTheme call alone. I'm probably assuming SearchResultCallback offers getTheme and getSymbolData; that needs a check. I route the drawable lookup through getSymbolData().getDrawable, using the same ids, the same false flag and the same null fallback. The result can still be null, and callers already have to handle that.

In the blur path, `front` is passed straight to BitmapUtils.createScaleBitmap. That call wants a Bitmap, so I first turn the drawable into one with BitmapUtils.drawableToBitmap. Wrapping it this way is simpler than changing the helper for every caller. If the conversion returns null, the existing bmToBlur null check and the surrounding try still cover it. A test should pin down two things. First, loadDefaultDrawable falls back to 401 when 201 is missing. Second, the blurred background is still produced from a drawable input.